The depth-preview renderer has several rendering bugs. The scaled-bitmap helper can get an infinite scale, not just zero or NaN, when the view size is still zero, and then it tries to scale anyway. Reloading images leaves stale texture handles around. The blend pass binds its main-image sampler through the wrong uniform location. Previews should load cleanly, reload without leftover state, and blend correctly.

In the bitmap scaling path, scale is the minimum of wr_scale and hr_scale. The guard `!(scale > 0)` rejects zero and NaN, but an infinite result passes it and then drives a bogus scale. I am adding a Float.isInfinite check so that case also returns the bitmap unscaled. When images reload, mainTexture, depthTexture and offscreenTexture are deleted, but the fields keep the old ids. Any later draw or second delete would then use freed names. I am resetting all three to -1 right after deletion. Code that later recreates them probably checks for that sentinel, and I still need to confirm it does. In the blend draw, glUniform1i writes to textureLocation, which belongs to the image program. The existing comment admits this. I am switching it to texture1Location, the blend program's lookup, so unit 0 lands on the right sampler.

Alongside this, the DepthStereo and DepthStereoByTable reloads delete only one of their two textures. Both need to delete both entries of the textures array. Tests should cover three things: a zero-size view returns the input bitmap unchanged, repeated reloads leave no stale texture ids, and the blend pass samples the main image from unit 0.